The note search screen misbehaves in several ways. A search over storage skips the volumes that are actually mounted, so notes on usable cards are missed. When a result is opened, the check for a password-locked note looks in the wrong place. Locked notes can then open straight into the editor, and unlocked ones get the wrong folder context. Tapping a tag result opens the wrong tag's list. The screen's thumbnail caching also no longer matches how the rest of the app uses the shared image cache. Search should scan mounted storage, respect note locks, open the right folder or tag, and share cached thumbnails.

The volume loop in the search task is the first thing I look at. For each `StorageVolume` it skips the volume when `sm.getVolumeState(volume.getPath()) == android.os.Environment.MEDIA_MOUNTED`. That is backwards: it skips exactly the volumes we can read, so any search of `.notes` happens only on the others. It also compares strings with `==`, which checks identity, not content, so whether it matches at all depends on whether the two strings happen to be the same object. I want the opposite meaning and a content comparison. I put the constant first and call `equals` on it, so a null state from `getVolumeState` counts as "not mounted" and gets skipped instead of throwing. The null-volume guard stays as it is.

Next is result selection for the full-text branch and the by-name branch. Both build the lock-file path as `note.getPath() + "//encrypt.ml"`. The comment says the lock file lives in the note's folder. So the check has to be made against the folder, which `getFolderPath()` probably gives, not against what `getPath()` returns. The same folder path should go to `verifyPasswordAndOpen`. The editor intent's `folder_id` extra should carry the note's parent folder. As far as I can tell that is `getParentId()` on these models, not `getFolderId()`. I still need to check that `NoteViewEditorActivity` reads `folder_id` as a folder id in that sense. The tag branch casts to `NoteSummary` and sends `getTagId()` as `TAG_ID`. For a tag-type result the summary's own id probably is the tag, so `getId()` is what `NotesFileListActivity` should receive. I will check that claim against how the tag results are built before relying on it.

The bitmap helper `loadCachedBitmap` calls `getBitmap(path, 4)` and `putBitmap(path, 4, bitmap)` on `NotesApplication.getInstance().getImageCache()`. The other thumbnail callers, `ThumbnailLoader` and `NoteInfo`, are moving from a separate `getBitmapCache()` to `getImageCache()` with `getScaled`/`putScaled` for sample-sized entries. `NoteObject` moves to plain `get`/`put` for full entries. I will use `getScaled`/`putScaled` with the same sample size of 4. That way a thumbnail decoded here and one decoded by `ThumbnailLoader` share a cache key. I keep the existing rule that only non-null decodes are stored and that a recycled bitmap counts as a miss.

I considered keeping the old names and adding wrappers in the cache class. However, the sibling files are all moving to the same names. A second set of names would let callers drift apart again and split one image into two cache slots. I also thought about `TextUtils.equals` for the volume check. Calling `equals` on the constant already handles null without the extra call.

For tests, I want three things pinned down. First, with one mounted and one unmounted volume, only the mounted volume's `.notes` directory is scanned, and a null state is treated as unmounted. Second, a note whose folder holds `encrypt.ml` goes through the password path, and one without it opens the editor with its parent id as `folder_id`. Third, a tag result passes its own id. On the cache side, a bitmap stored by one caller at sample 4 should be returned to another caller asking for the same path and sample. A recycled entry should be decoded again.